The imaging extensions code still imports GraphicsPath, Matrix and RectangleF from the local imaging package. The shared drawing types are being consolidated across the codebase, so this file has to use the common definitions. Otherwise it would pass or receive incompatible types when it works with the other modules.

This file in the imaging extensions package imports GraphicsPath, Matrix and RectangleF from the parent imaging package. Other modules are moving to single shared definitions. GraphicsPath comes from the c.a.i package, Matrix from the compat dotnet Drawing2D package, and RectangleF from the shaded core Drawing package. Once callers hand over the shared types, this file's signatures would no longer match theirs. The fix is to repoint those three imports. Region and the internal p14 and p435 helpers stay where they are, because the other files keep Region in the imaging package too.

I am not adding adapters or converters between the old and new types, because the other modules simply swap imports. The shared types probably expose the same members, but I still need to check any method calls here that might differ, for example on Matrix or RectangleF. I also need to check whether Region, z83 or z141 still expect the old types in their signatures. A compile of the module is the main test. A small test that checks a path's transformed bounds would confirm behaviour is unchanged.